The recharge test checks straight after the open-box dialog appears that the first-pay offer list (rv_first_pay) is hidden. The offer only disappears once the goods reload for the account, so the check is flaky. The test should wait for that reload instead.

Right now the test waits for RechargeOpenBoxDialog to show, checks the coin text and that the balance reads "200", and then immediately asserts that rv_first_pay is GONE. Hiding the first-pay offer is probably not synchronous with the dialog or the balance update. It seems to depend on the goods list reloading for the account after the purchase. So at that moment the view can still be visible, and the assertion then depends on timing.

I'll replace the one-shot assertEquals with an idleUntil poll on the visibility becoming View.GONE, the same helper the test already uses for the dialog. I'll add a short comment saying why it waits. Adding a fixed sleep or reordering the assertions would still be racy. The rest of the test stays as it is, including the itemTopRight click that should open JinBiMingXiActivity. The test still requires that the offer actually goes away.